EditPhoneNumberFragment does its null checks, its uninitialized-property failures and its equality test through a helper class called abzq, with single-letter methods g, o, f and v. From the call sites alone, a reader cannot tell which one checks a parameter, which one throws for a missing injected property, and which one compares values. I want these calls to use the standard, self-describing Kotlin runtime checks, matching the sibling files being updated the same way. Behaviour must stay as it is. Only readability and consistency across the codebase should change.

Right now every guard in this fragment goes through abzq. notifyReady, createContentView, onViewCreated and setConfirmationCodeSentListener call abzq.g with each argument and its parameter name. The getters for carAppPreferences and testableUi fall through to abzq.o with the property name when the backing field is null, then return null. createContentView passes the inflated view to abzq.f with the text "inflate(...)". The dirty-check that builds areEqual compares the current number with abzq.v. The name abzq tells me nothing, and neither do the letters, so each call has to be decoded from how it is used.

The usage is consistent enough to map each call to a Kotlin runtime method. The g calls take a parameter and its name, which is Intrinsics.checkNotNullParameter. The o calls sit in getters after a null field, which is Intrinsics.throwUninitializedPropertyAccessException. The f call wraps a platform return value with a call description, which is Intrinsics.checkNotNullExpressionValue. The v call is two-argument equality, which is Intrinsics.areEqual. The neighbouring files make the same swap: DebugFragment, PolygonView, and PhoneInputFragment, which already refers to Intrinsics by short names like f and v and gets the full names too. Calling Intrinsics directly is better than adding a readable wrapper around abzq, because it is the vocabulary Kotlin developers already know and it adds no new indirection. Before I rely on it, I still need to confirm that abzq really behaves like these methods, especially the exception types and message text.

The edge cases live in the semantics I must keep. In the areEqual check, a missing phoneInputFragment means formattedE164PhoneNumber is compared against currentPhoneNumber. The comment in the code says that value is null when there is no child. So areEqual has to treat two nulls as equal and a null and a non-null as unequal, exactly as before. The getters keep their trailing "return null" after the throw. It is unreachable at runtime, but the compiler needs it because it cannot see that the throw never returns.

Beyond swapping the calls, this file needs an import of kotlin.jvm.internal.Intrinsics. The other files that still reference abzq probably need the same treatment, and that needs a look. If abzq ends up unused, it can be considered for removal separately.

A test should pin down behaviour rather than names. A null inflater, container or view should still throw with the matching parameter name. Reading carAppPreferences or testableUi before injection should still throw an uninitialized-property error that names the property. The equality path should give the same areEqual result with a child present, and with no child when both values are null.